The demand-creation test only picks two tiny, solid-colour PNGs, so it never shows how the create-demand flow copes with a real camera-sized photo. Large images are exactly where decoding, thumbnails and upload tend to break. The test should also confirm that tapping a picked image in the grid opens the image viewer on the right item, and that the viewer shows its position among the picked pictures. The wanted outcome is that the existing create-then-view test uses a realistically large photo that is really drawn, and checks that the preview works before the demand is submitted.

Right now createWithTextAndPicturesThenViewThem picks two images built by the png helper, one red and one blue, then checks that the grid holds three cells. Those cells are probably two pictures plus the add button. It then types the content and submits. Solid-colour images compress to almost nothing, and under Robolectric's default graphics mode bitmaps are not really drawn. So nothing about a realistically heavy photo is exercised, and the preview dialog is never opened at all.

To get a heavy file, I build a 700x700 ARGB_8888 bitmap from seeded random ints using Random(7). Noise barely compresses, so the PNG comes out large. I write it into the activity's cache dir at quality 100. Then I assert its length is over 100 * 1024 bytes, so the test fails loudly if the photo ever stops being big. The doc comment calls it a megabyte, but I only assert the lower bound I can trust. A fixed seed keeps the file the same on every run. For the bitmap to be really encoded, the test needs @GraphicsMode(NATIVE). I put that on this one method rather than the whole class, so the other tests keep their current mode. I keep png("demand-b", Color.BLUE) as the second pick, so one large and one small image go through together.

After picking, I click the first grid cell's iv_pic. This is the same view id used earlier to start picking, which is why the grid should now route it to preview. Then I assert that the latest dialog's decor view contains the text "1/2", using the existing texts helper. This pins down both that the viewer opened and that it counts the two picked images from the first one. It is probably the ShowImagesDialog already imported, but that needs a look. I dismiss the dialog before typing, so it cannot get in the way of the later clicks.

New imports are needed: Bitmap, File, FileOutputStream, Random, and GraphicsMode. The rest of the flow, submitting, waiting for the activity to finish, and viewing the result, stays as it is. One risk to keep an eye on is that the pick helper accepts a raw File the way it accepts whatever png returns. I should check that it does.